In the audio screen, the code that builds the "listening to" track description keeps the service's current item in a local named `item2`. The name says nothing about what it holds. The same block in the sibling audio activity names it `item1`. The local should get a name that says it is the audio service's current item, so the two activities read alike and are easier to maintain, with no change in behaviour.

The block starts from the service's item title. If that title is non-empty and is not the `no_track` string, it builds a `listening_to` description from it. It then calls `audioService.getCurrentItem()`. If that item is non-null and `hasUrl()` is true, it appends a space (only when the description is already non-empty) and then the item's `uri`. The trouble is only the local's name. `item2` suggests a second item or a numbering scheme that does not exist here, and the sibling activity uses `item1` for the same thing.

I'll rename it to `currentItem` in both activities, so it mirrors `getCurrentItem()` and the two copies match. I'm not pulling the shared logic into a helper. That would be a larger structural change than a naming cleanup calls for. I still need to check that no other local called `currentItem` is in scope in either method, so the new name doesn't collide. Because only the name changes, the control flow stays exactly the same. A test should confirm the description is unchanged in three cases: a title with a URL item, a title with no current item, and an item without a URL.